UpdateAvatarStateCollector and the other flow collectors and flows refer to coroutine and flow types through opaque names such as k_2, Ws.d_2 and M_2.a. That makes them hard to read and to check against the standard kotlinx.coroutines contracts. They should use the real FlowCollector, Continuation and Unit types so their intent is clear.

UpdateAvatarStateCollector implements k_2, takes a Ws.d_2 continuation in emit, and returns M_2.a once it has applied the state to the animator and views. From how emit is used, k_2 is the flow collector interface, Ws.d_2 is the continuation, and M_2.a is the Unit singleton. The names are unclear, and they hide that this class is simply a FlowCollector. The fix is to point to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. I will not add local aliases or wrappers, because that would keep an extra layer readers have to map back.

Behaviour has to stay identical. The cast to UpdateAvatarViewModel.State, the LoadingState branching, the setDisplayedChild indices, the null-views guard and the NoWhenBranchMatchedException path do not change. Only the types and the returned value do. The same substitution goes through the sibling collectors, MappedFlow and CollectingFlow, where Xs.a_2 also becomes CoroutineSingletons, and MiroTraErrorHandler. Other users of these aliases probably need the same treatment, so that still needs a look. A test should collect a flow of states into the collector and assert that each emit returns Unit.INSTANCE and that the expected animator child is displayed.